SkyView has some small readability problems. It calls is24HourFormat through the fully qualified android.text.format.DateFormat name, unlike the rest of the file. The gradient colour pair in the drawing code goes by a terse abbreviation. The x position of the dot over the current day has a name that suggests "far", which misleads. I want these cleaned up so the code reads plainly, with no change to what is drawn or how time is formatted.

Today the constructor picks "HH:mm" or "h:mm" by calling android.text.format.DateFormat.is24HourFormat with the full package path inline. The sky drawing code stores the result of colorsFor(hour, sr, ss) in an array called cols. It uses cols[0] and cols[1] for the LinearGradient and passes cols[1] to drawStars. In the day-cell loop, the centre of the gold dot above the current day goes into farCx, although nothing about it is "far". It is simply the dot's centre, x + cellW / 2f. None of this is a bug, but the names make readers stop and think. I want the call to use the short DateFormat name, the array to be called colors, and the dot centre to be called dotCx.

The renames are local and mechanical, so every use in the same scope has to change with them. That means both gradient stops, the drawStars argument, and the drawCircle x. Using the short DateFormat name needs android.text.format.DateFormat to be imported. I still need to check the imports. SimpleDateFormat comes from java.text, and if java.text.DateFormat or a wildcard import of java.text is present, the short name would be ambiguous or would resolve to the wrong class. Behaviour should be identical. The real check is that the file compiles and that the 12/24-hour pattern choice still follows the device setting. No new test is needed beyond confirming the view renders as before.